ActionRunnable still depends on an unclearly named `j_2.g` type for its intent-sender failure path, and that path calls an opaque `a(...)` method. The code is hard to read and tied to an awkward dependency. The goal is to report the failed intent-sender request through the AndroidX activity result registry instead, with the same code and payload.

Today the constructor that sets type 2 takes a `j_2.g` target, a request code and an optional `IntentSender.SendIntentException`. In `run()`, the fallback branch casts `target` to `j_2.g` and calls `a(code, 0, Intent)`. The intent has the action `androidx.activity.result.contract.action.INTENT_SENDER_REQUEST` and carries the exception under the `SEND_INTENT_EXCEPTION` extra. That action and extra are the ones AndroidX `ActivityResultRegistry` uses to report a failed intent-sender launch, so `j_2.g` is very likely the registry and `a` is likely `dispatchResult`. I plan to type the constructor parameter and the cast as `ActivityResultRegistry` and call `dispatchResult(code, 0, intent)`. A result code of 0 still means cancelled, and the intent stays the same.

Because the constructor signature changes, every caller that builds this runnable with a registry probably has to be checked. I also import `PlayerLayout as PlayerFragment2` so the fragment references line up with the renamed player layout that other files use. A test should check that running a type-2 runnable delivers the request code, result 0 and the exception extra to the registered callback.